If the app's process restarts while the user is on the answer-survey screen, no survey list has loaded that survey. Pressing send then should not post an answer or close the screen. The user should instead see an error naming the missing survey, for example "Survey not found: 3". This keeps the app from acting on data it doesn't have.

AnswerSurveyActivity gets only a surveyId extra and probably looks up the survey in data that an earlier list screen filled in. After a process restart that data is empty. Pressing answer_survey_btn_send may then send an answer for a survey that was never loaded, or close the screen as if the answer went through. I want the send path to check whether the survey is actually there. If it is not, the activity should show a visible message with the id, "Survey not found: " followed by the id, and stay open. Reporting the problem where the user can see it is better than quietly finishing, because that would hide the lost state. The production change lives in the activity and is not covered here.

To reproduce this I start the app with TestSupport.startApp() and build the activity directly with Robolectric.buildActivity and a surveyId of 3, so no list loads that survey. The test presses send, idles the main looper, and checks that shownText contains "Survey not found: 3" and that isFinishing() is false. The test only checks the message and that the screen stays open. It does not check what reaches the server.